The shared utilities library has renamed much of its public API. Builders now finish with build() and take columns(); the popup notifier lives under dialogs.popups and uses PopupType; icons, clipboard, border painting and help links have new method names; and the license model exposes an expiry-date check and getter. The license panel in the account dialog still calls the old names, so it no longer compiles against the current library. It should build again and look and behave as before: same layout, warnings, links, copy-email popup and "Valid until" row.

This panel builds the whole license view from utility builders and helpers. It lays itself out with LayoutBuilder and LayoutDataBuilder chains that end in create(). It paints its border through WidgetUtils.paintBorder and loads the Copy and Warning icons with IconLoader.getImage. It opens the renew and support pages through HelpLinks, calling toUrl(). When the email is copied it calls Clipboard.copy and shows a PopupNotifier message typed with NotificationType from the notification.popup package. For account licenses it adds the "Valid until:" row only when isPerpetual() is false, formatting getValidUntil(). All of these names have changed in the library, which is the only reason this file needs work.

I'm keeping this a mechanical port, not a redesign. Every builder chain ends in build() now, and numColumns becomes columns. The entry points are where I need care, because the rename is not uniform. LayoutBuilder.swtDefaults() becomes LayoutBuilder.create(), but LayoutBuilder.fillDefaults() stays. On the layout-data side it goes the other way: LayoutDataBuilder.swtDefaults() stays and LayoutDataBuilder.fillDefaults() becomes LayoutDataBuilder.create(). TrialPanel and AiHelperPanel are being migrated the same way, so I'll follow their pattern instead of guessing per call. I still want to check that LayoutDataBuilder.create() really has the old fill defaults, and that LayoutBuilder.create() has the old SWT defaults. Otherwise margins or alignment could shift quietly. Where a chain sets align, grab, span or indent explicitly, those values carry over untouched, as does the Mac-only indent(-5, 0) on the sign-out and refresh buttons.

The other renames are one-for-one. paintBorder becomes drawBorder with the same arguments and the same "smooth-border" colour and gray fallback. getImage becomes load. Clipboard.copy becomes copyText. NotificationType.SUCCESS becomes PopupType.SUCCESS, with both imports moving to t3.utils.gui.dialogs.popups. For HelpLinks, RENEW_LICENSE becomes RENEW and toUrl() becomes getUrl() on both the plain link and the campaign-built support link. The toLink(...) calls in the upgrade and no-license text keep their name, so those stay as they are.

The license-model change is the only spot where the meaning could drift. The old test was "not perpetual", and the new one is hasExpiryDate(), with getExpiryDate() supplying the value. These should pick out the same licenses. I'll confirm in the license class that hasExpiryDate() is true exactly when getExpiryDate() returns something that can be formatted. If that holds, LONG_DATE_FORMAT won't be handed a null, and the detail table keeps the same rows in the same order.

I'm leaving everything else alone: the panel structure, the branches for signed-out, account-license, free-license and no-license states, the text of every message and link, the listeners, and the error dialog path in the copy-email handler. CollectionTabBase and AiHelperPanel are being ported in the same sweep. Anything else in the project still calling the old names will need the same treatment before the build is clean, so a project-wide search for create() on these builders and for the old package names is worth doing.

For testing, compiling is the main check. Beyond that, a UI or snapshot test should render the panel signed out, with an expiring account license, with a non-expiring one, and with a valid free license. It should confirm the "Valid until:" row appears only in the expiring case and carries the expiry date. It should also confirm the copy-email action puts the address on the clipboard and shows the success popup, and compare the layout against the old rendering for margins and column counts.